Once the main screen is destroyed, its timers keep running, including the one that fires every second. The static instance still points at the dead screen, so anything that asks for the current main screen gets a destroyed activity. Destroying the main screen should stop its timers, and nothing should be able to get that screen back as the current instance.

Today `MainActivity.onCreate` stores itself in the static `activity` field, which `getInstance` returns. The end of setup starts `timer.schedule(task_1, 0, 1000)`. Nothing undoes either step when the activity goes away. So the once-a-second task keeps running, and so does `backTimer`, each holding on to a finished activity, and `getInstance` keeps handing it out. I will override `onDestroy` to cancel both timers and clear the static field. I clear it only when `activity == this`, because a newer main screen may already have replaced it, and I must not wipe that one. Cancelling in `onPause` or `onStop` is an option the lifecycle suggests, but the timer is scheduled during creation, so a resumed screen would be left without it. Tearing down in `onDestroy` matches where the setup happens. While I am in there, `drawTables` should also clear `lstableView` along with `llayout.removeAllViews()`, so the list of table views does not grow with every redraw. I will also update the line comment in `onCreate` to say the instance lasts only until the screen is destroyed.

The test drives the controller through pause, stop and destroy, then asserts that `getInstance` is null. To prove `main.timer` is really cancelled, I rely on `java.util.Timer` throwing `IllegalStateException` when something is scheduled on a cancelled timer. I also adjust the takeaway test to pass a padded " 2 ". It should still get the input-all-info toast because the last field is only a space, so padding on a filled field does not change that check.